The back button on this server screen is unreliable. If `show_ad` is missing or holds a value other than "1" or "2", pressing back does nothing and the user is stuck on the screen. If an ad object was never created, pressing back can crash the app. Separately, the check that returns true on a 403 response leaves its HTTP connection open after use. Back should always leave the screen or show an ad that is ready, and the connection should be closed.

In `onBackPressed`, the code dereferences `unityAds.adReady` and `appLovinAds.isReady()` whenever the `primary_ad` or `secondary_ad` strings match. The comment notes that `unityAds` exists only if `onCreate` built it under the same `primary_ad` test. That holds only while both sites agree, and I can't be sure `appLovinAds` is always built when `secondary_ad` contains "applovin". So I'll add null checks next to the ready checks instead of relying on that coupling. A null or not-ready ad then falls through to the other ad's check or to `super.onBackPressed()`, the same as an ad that isn't loaded. The larger bug is the `if`/`else if` on `show_ad`, which has no final branch. A null `show_ad`, or any value without "1" or "2", swallows the press. I'll add an `else` that calls `super.onBackPressed()`. The early `return` after `unityAds.showAd()` stays as it is.

The 403 check opens a connection and never calls `disconnect()`. A `finally` block that disconnects when `connection` is non-null covers both the success path and the IOException path. This depends on `connection` being declared outside the `try`, which I still need to confirm. Tests should cover a null `show_ad` finishing the screen, null ad objects under both modes falling back to finishing, and ready ads still being shown.